The tracking view model no longer builds against the current domain, location and toast APIs. The tour and vehicle lookups, the driver comment save, toasts and the current-position lookup have all changed shape. Vehicles no longer report which tour they are on, and the setup questions (setup time, loaders, weather, teardown time) should be recorded as waypoint metadata rather than as waypoint types. The screen should compile and behave as before: it loads the tour and vehicle, warns on a tour mismatch, saves comments and the initial dialog answers, and shows the confirmation toasts.

Right now `initializeTourAndVehicle` wraps its ids in `GetTourUseCaseParams` and `GetVehicleUseCaseParams`. The mismatch check reads `vehicle.currentTourId`, and the screen's messages go through `toastManager.makeToast`. The comment path finds the nearest collection point from `locationManager.location.value` and builds a `SaveDriverCommentUseCaseParams` positionally, with a trailing `genericMessage`. The four initial-dialog handlers save a `SaveWayPointParams` whose third slot is a `WayPointType` value (SETUP_DURATION, LOADERS, WEATHER_CONDITIONS, TEARDOWN_DURATION) and whose fourth slot is null. None of these forms match the reworked modules any more, so the file does not compile.

The use cases now take the raw id, so I pass `tourId` and `vehicleId` straight in and keep the `getOrElse` early returns and their log lines. The vehicle no longer carries a current tour, so I compare against `localDataSource.getLastUsedTour()` for both the debug log and the mismatch warning. I call it inline each time instead of caching it, which matches how the old code read the property. It is probably cheap, but it could be pulled into a local if it turns out to do I/O. Whether it can return null still needs a look. If it can, a fresh install would always raise the mismatch toast, which is at least visible, not silent.

The toast manager renamed its entry point, so all three call sites switch to `showToast` with the same messages. For location, I go through `getCurrentPosition().getOrNull()?.coordinate` and keep the existing `getClosestCollectionPoint` call. A failed or missing fix still yields a null collection point id when `cpId` is absent, as a null `location.value` did before. I build the comment params as the nested `SaveDriverCommentUseCase.Params` with named arguments (cpId, comment, imgs, binId, isBinEmptied) so argument order can't silently drift. That type has no generic-message field, so `genericMessage` is no longer forwarded. The enclosing function's parameter and any callers relying on it still need checking so that nothing they expect quietly disappears. The fragments' comment callbacks now take a non-null `comment`, which fits the new params.

For the dialog answers, I could keep the waypoint-type slot and map the old constants to whatever type enum remains. But these values are attributes of the tour, not events at a point. So the type slot becomes null and the fourth slot carries `WaypointMetaTag.SETUP_DURATION`, `NR_OF_LOADERS`, `WEATHER_CONDITION` and `TEAR_DOWN_DURATION`, with the user's value unchanged. Each handler still calls `showInitialDialogs()` afterwards. The other waypoint path that passes a plain `type` stays as it is.

While I'm here, `driverNotificationListItems` is typed as `List<Any>`. I narrow it to `List<DriverNotificationListItem>` so observers get a real type, and I trim the now-unused params imports. Whoever posts to that LiveData must already produce that model. I expect `RequestDriverNotificationListItems` does, but I'll confirm.

Tests should pin down four things. Each dialog confirmation saves a waypoint with a null type and the matching meta tag plus value. Tour and vehicle are fetched by the given ids. The mismatch toast fires exactly when the last used tour differs from `tourId` and not otherwise. A comment without `cpId` falls back to the closest point when a position exists and to null when the position lookup fails, and the saved-comment toast appears either way.